Several Robolectric tests drive the login screen the same way: type a mobile number and password into the account and password fields, then tap 登录. Each test repeats these steps inline. A single shared way to do this is wanted, so the tests stay short and consistent, and so a change to the login form only needs one fix.

Right now LoginTest and AccountSafeTest each look up et_login_account and et_login_password on the LoginActivity and cast them to EditText. They call setText with a mobile and "abc123", then clickText on the decor view for "登录". The code is the same apart from the mobile number. It belongs in AppTestCase next to the existing logIn helper, which writes the login info directly instead of going through the screen. Only the arguments differ, so I'll add a static method there that takes the activity, mobile and password. LoginTest sets store.setAccountOpened(true) between filling the fields and tapping 登录. Moving the typing to just before the tap doesn't change what that test checks.

Once both tests call the helper, their android.widget.EditText imports go unused and should be dropped. AppTestCase will need an EditText import if it doesn't already have one. No new test is needed. The existing assertions still have to pass: isLoggedIn followed by isAccountOpened being false in LoginTest, and isAccountOpened becoming true in AccountSafeTest.